The material model stores an item's display name and whether it can be locally selected as fixed fields. These can disagree with the item's real data. The search list and the material upload flows should both use a name and a selectability that always reflect the item's current state, so what users see and can tick stays correct.

Today `MaterialSearchListAdapter` reads `item.isCanLocalSelect` and `item.fileName` as plain properties. The first one both drives `vh.checkItem` and decides whether the radio and long-press toggle get wired up. The second one fills `nameTextView` in the `OtherViewHolder` branch. I am turning both into derived values on the model, so the adapter has to call `isCanLocalSelect()` and `getFileName()` instead. I keep them as calls rather than leaving a cached property in place, because a cached one is exactly what can go stale. Both places that use `isCanLocalSelect` must switch together. Otherwise the checkbox visibility and the click wiring could disagree.

The upload methods on the view model lose their `fileName` parameter name in favour of `newName`, probably to avoid confusion with the model's name accessor. `MaterialCreateActivity`'s four calls (text file image, image, audio, video) need the new named argument. Any other callers still need a look. A test should pin that the displayed name and the select toggle follow the model's computed values.